Our Robolectric UI tests drive the app by calling performClick() directly on views, or by calling setSelectedItemId on the bottom navigation. That goes around how a real user reaches a control. A test can pass when the button is hidden, disabled, not clickable, or covered, and the bottom navigation path never goes through the tab's own view. I want the tests in ConversationListTest, and in the other UI test classes, to interact the way a person would, by tapping the actual view on screen. A test should then fail whenever a user could not actually reach the control.

Today ConversationListTest switches to the chat tab with main.binding.bottomNavigation.setSelectedItemId(R.id.main_tab_chat). It opens a conversation with row.performClick(), confirms deletion with dialog.binding.confirm.performClick(), and opens team messages through performClick on R.id.iv_unreadSysMsg. None of these checks that the target view is visible, enabled, or laid out where a finger could reach it. setSelectedItemId skips the tab's item view and its click handling entirely. Other test classes follow the same pattern, for example ChatTest, GiftTest, CallTest, ImServiceTest and UpiChooserTest. UpiChooserTest goes further and calls the adapter's OnItemClickListener directly, which bypasses the row view altogether.

The fix is one shared helper in AppTestSupport, next to settle() and next(), that taps a view the way a user would. I don't want each test to keep its own ad-hoc click code. The helper should probably refuse to act on a view that is not shown or not enabled, and it should dispatch a touch down/up at the view's on-screen position. That way the click goes through the real touch and click path. For the bottom navigation, I look up the tab's item view with findViewById(R.id.main_tab_chat) and tap it, instead of setting the selection programmatically. For RecyclerView rows, a companion helper such as row(recycler, position) returns the item view to tap. Then UpiChooserTest no longer needs to reach into the adapter's listener.

Some calls need care. row.performLongClick() in the delete test stays as it is for now, because the tap helper only covers single taps. Taps on a view that sits inside a dialog, like DeleteContactDialogFragment's confirm button or GiftDialogFragment's tvGive, need the dispatch to reach that dialog's window, not the activity's. The tap helper has to handle this. ChatTest's voice-hold test already dispatches its own motion events using getLocationOnScreen. That suggests the helper should work out coordinates the same way. Files that call the helper unqualified need a static import of AppTestSupport.tap, and UpiChooserTest also needs AppTestSupport.row.

The assertions stay the same. Once the chat tab is tapped, the unread row still shows "Hello there" with a count of "1". Tapping the row still opens SocialContactActivity titled "Ava". Confirming the delete still leaves the adapter and total unread count at 0. Tapping the system-message icon still opens TeamMsgActivity with ten items. If any of these start failing under real taps, that is a genuine reachability bug we have been missing.